When the game-start test helper runs the launcher, it is supposed to print every text the launcher shows on its info line until the game starts. Today it only samples that text between checks, so messages that appear and are replaced quickly, or that are set while the launcher is still being created, never reach the output. That makes launcher failures hard to diagnose from the test log. Every text the launcher displays, from the very start of its work, should be printed in order. Callers should no longer need to create the launcher themselves first.

Right now launch takes an AutoPatch activity that the caller has already built and set up, finds textViewInfo, and inside the until callable compares the view's current text with the last one it printed, printing it when it differs. So printing happens only when until happens to poll. Any text set and overwritten between two polls is lost. Worse, the launcher has already been through setup before launch even sees it, so whatever its background work shows early on can be gone before the first poll.

I want each change caught as it happens, which means a TextWatcher on the info view printing in afterTextChanged. A watcher alone doesn't fix the early part: the launcher probably starts its work from an AsyncTask during setup, and that work could run before I get to attach anything. The view only exists after setup, so I can't attach earlier. Instead I have launch build the activity itself and, for the span of setup, use ShadowPausedAsyncTask.overrideExecutor with an executor that just collects the runnables into a list. After setup I reset the override to null, attach the watcher, and then hand each collected runnable to AsyncTask.THREAD_POOL_EXECUTOR so the work actually runs. The until loop then only has to wait for peekNextStartedActivity to become non-null. This depends on the tests running in paused looper mode, where that shadow applies, which still needs a look.

Some limits to keep in mind. Only work submitted through the AsyncTask executor is held; anything the launcher starts some other way during setup isn't, and text set synchronously in onCreate still lands before the watcher exists, but that is just the initial state, not progress. The override has to be cleared right after setup or later AsyncTasks in the same test would be swallowed. The watcher prints on every text change, including a repeat of the same string, which is fine for a log. If setup throws, the override stays in place; that probably only affects a test that is already failing.

The signature changes, so callers must change: the main run here moves from building the launcher itself, and the AutoPatchTest cases from launch(launcher()), to launch(); the launcher() helper may end up unused there and should be checked. The tests should keep pinning down what they already do: that launch returns an intent for PowerHeroes, that an update is installed, and that a second launch with nothing new still reaches the game without reinstalling.